The viewer's series strip, series sheet and overlay toolbar buttons are moving to a different callback type for their selection, toggle and open handlers. The places that build these overlays still hand over plain Kotlin function objects, which no longer fit the expected parameter. The viewer screen and its deferred overlay content should keep working as before. Picking a series in the strip or sheet, opening from the sheet, and toggling the name, date/time and institution overlays should reach the view model exactly as they do today.

Today `ComposeContent` gets each handler from the composer's remembered slot. The series selection handler and the three overlay toggles are cast to `Function1` and passed straight into `ViewerOverlaysKt.seriesStrip` and `ViewerPanelsKt.ToolbarButton`. `DeferredCallback` does the same with `onResult` for both `seriesStrip` and `seriesSheet`, and it passes `onOpen` into `seriesSheet` as a raw `Function0`. Once those parameters expect another functional interface, which is probably what the related signature work does, these objects are the wrong type at every call site.

The least invasive fix is to keep producing and caching the handlers as they are and adapt them only where they are passed, using a method reference to `invoke`. That leaves the remember/changed bookkeeping and the lambda bodies that call into `vm` untouched. The alternative is to make the remembered lambdas implement the new interface directly, which means touching each cache block and its cast. That would be cleaner for identity but larger, and the cached objects are still read back as `Function1` here.

The catch is that the method reference creates a fresh wrapper on every pass. So even when the remembered handler is reused, the callee sees a new instance each recomposition, and any skipping based on that parameter may be weakened. That needs a look for `ToolbarButton` in particular. The return value of `invoke` is simply discarded, which is fine if the new interface returns nothing. The changed-flag constants, including the 24577 case in `DeferredCallback`, stay as they are. A test should check that selecting a series in both the strip and the sheet delivers the chosen value. It should also cover that the sheet's open action fires and that each of the three toolbar toggles flips its matching overlay flag.